Filtering the task list by functionary and location does not work. When both a functionary and a location are chosen, the task queries fail instead of returning the matching tasks. This happens both in the full task list and in the paged task list. The filter should return only tasks assigned to the chosen functionary whose location is the chosen location or one of its descendants, and it should do so in both views. Users who try to narrow the task list this way currently get an error instead of results.

getMakeFilterTask takes (Sql, idFunc, idLocation), but both task queries call it with idLoc and idFunc in that order. So the functionary id is used as the location and the other way round. The filter only does anything when both ids are non-zero, and when it does, it produces broken SQL. Both base queries end in "from Tasks tas", and the helper appends "where" with no leading space, so the text becomes "taswhere". The javadoc tried to push that onto callers by saying Sql must end with whitespace, but neither caller does. The location condition also refers to inv.LocID, while the Tasks table's alias in these queries is tas and no table is aliased inv, so SQLite would reject that column.

I fix the argument order at the two call sites, not the parameter order in the helper. Its signature reads naturally and matches how the body uses the values, so the calls are what is wrong. Other code may also call getMakeFilterTask, and that still needs a look. I put the space inside the helper, before "where", and drop the whitespace note from the javadoc. That is more robust than fixing every caller's string. I change the alias to tas.LocID. The tasks table's location column is referenced as tas.LOCID in the Location subselect, and SQLite column names are case-insensitive, so tas.LocID should resolve.

In the paged query the filter still has to go before LIMIT and OFFSET, and it does. A test should pass a functionary and a location that has child locations. It should check that the query runs and that only tasks for that functionary in the location or its descendants come back. It should also run both paths with a non-zero pair where swapping the ids would change the result. Another case should pass -1 or 0 for either id and check that the SQL comes back unchanged.